Several places in DeviceIds gate platform calls on bare SDK numbers such as 26 and 18. These are hard to read and easy to get wrong. The checks should use named Android version constants, in line with the rest of the SDK code, and keep exactly the same behaviour.

DeviceIds holds two version gates written as raw integers. The TelephonyManager branch calls getImei when Build.VERSION.SDK_INT is at least 26 and otherwise falls back to getDeviceId. The "widevine" case calls DrmInfo.getDeviceUniqueId when SDK_INT is at least 18 and otherwise uses getAndroidId. I replace 26 with Build.VERSION_CODES.O and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These are the same values, so the branches do not move. The same cleanup is running across DrmInfo, TelephonyInfo, LocationEvent and DeviceInfoCollector. DrmInfo.getDeviceUniqueId itself now guards on JELLY_BEAN_MR2, so the caller and callee check the same named level.

I keep the >= comparisons exactly as they are. The only real risk is choosing the wrong constant, and the mapping of O to 26 and JELLY_BEAN_MR2 to 18 is fixed. Nothing else in this file needs to change. The two gates could be covered by tests on either side of each threshold, at 25 and 26, and at 17 and 18, but since both constants compile to the old literals, behaviour stays the same by construction.